The refresh-spinner deferral logic in startRefreshAnimation and the playlist loading helper in the Audio308038 activity are harder to read than they need to be. A throwaway boolean sits between the branch and the field it sets, and loadPlaylist takes a parameter named `l` that says nothing about its meaning. Please make both read clearly without changing behaviour, so future maintainers don't misread them.

Right now startRefreshAnimation declares a local `flag`. It sets it to false after expanding refreshMenuItem when the item exists, and to true otherwise, then copies it into startProgressWhenReady after the if/else. The indirection adds nothing. Assigning startProgressWhenReady directly in each branch keeps the same result in both cases. The deferral path still works the same way, since the comment says onCreateOptionsMenu reads that field. I could collapse it further to a single assignment of `refreshMenuItem == null`, but keeping the branches leaves the expandActionView call next to its state update and matches the explanatory comment. That reads better.

In loadPlaylist, the parameter `l` is the maximum age in milliseconds that goes into the MAX_AGE_MILLISECS extra. Renaming it to maxAge and updating the Javadoc to use that name makes the intent obvious. The intent action, filename extra and startService call stay as they are. Callers pass positional arguments, so nothing else needs editing. This is a pure readability change. Any test would only need to confirm that startProgressWhenReady ends up false when the menu item exists and true when it doesn't, and that the extra still carries the value passed in.